The receiver type for content laid out inside a column has been renamed across the project, but the composable blocks in this file (the detail row, notification settings card, draw result card and comment actions) still refer to it by the old name. The file is now out of step with the rest of the code: it either fails to build or breaks when a column hands its scope to these blocks. They should accept the renamed column scope type and render exactly as before. Nothing visible should change, including the box-based and inset-based blocks.

ComposeBlockLambda implements ComposeLambda32 and dispatches on a variant number. Case 0 casts the first argument to BoxContent and calls adCampaignFooter. Case 2 casts it to InsetValues and calls adsScreenContent. Cases 1, 3 and 4, plus the default branch, cast it to ColumnContent and call detailRow, notificationSettingsCard, drawResultCard and commentActions. Each of those four private static methods declares its scope parameter as ColumnContent. The default branch is reached by any variant outside 0 to 4, so commentActions sits on the same path as the others.

The problem is that the column scope type is now called ColumnContentScope elsewhere in the project. This probably belongs to the same sweep that points other files' no-match calls at SerializationErrors.noMatch instead of Unreachable. Every ColumnContent reference here is stale. If the old type is gone, the file does not compile. If both names still exist, a column that passes its new scope type would hit a ClassCastException at one of these casts. Either way, the four column-hosted blocks need to move to the new name.

I'll change the cast in each of the four dispatch branches and the matching parameter type in each method signature together. I prefer this to the two shortcuts the code invites. One is widening the cast to Object or a common supertype. The other is keeping some bridge from the old name. Both would hide the renamed type and leave the signatures lying about what they receive. The parameter stays named scope, and the argument order is unchanged. Before settling on a purely mechanical rename, I still need to check whether any of the method bodies call members on scope whose names or signatures differ on the new type.

The cast and the declared parameter type must agree in every branch, or the build breaks or the call fails at runtime. Updating the signature alone is not enough. The default branch is easy to overlook because it is not a numbered case, but it is the column path for commentActions and needs the same treatment. Cases 0 and 2 use different scope types and stay exactly as they are. The rendering logic inside the methods is untouched. That includes the composer skip check on (i & 0x11) != 16, the alignment choices like AlignmentCompanion.top, spaceBetween and centerHorizontally, and the padding and clickable modifier in detailRow.

Beyond this file, I should search the project for remaining ColumnContent references. Other lambda classes and any callers that build these blocks may still use the old name, and the imports have to resolve to the renamed type. I don't want to assume those are already done. They need a look as part of the same change so the build comes out consistent.

A test should build the lambda for variants 1, 3 and 4 and for a variant outside 0 to 4. It should invoke each with a column scope instance, a composer and a flags value. It should check that no ClassCastException is raised and that the expected block renders. It should also confirm that variant 0 still accepts box content and variant 2 still accepts inset values. The skip behaviour should hold as well: a flags value whose bits under 0x11 equal 16 leaves the previous output in place.